Starting the SIP service from the Application only starts and binds SIPService. PTService is never started, even though the SIP process lives only while it is bound to PTService. The SIP process manager also never learns the SIP process id once the service connects. Starting SIP should bring up PTService and register the running SIP process automatically.

Right now startSIPService only builds an Intent for SIPService with the given action and starts it, then binds. The ServiceConnection's onServiceConnected just stores the ISIPService stub. So two things are left to callers. Someone must start PTService separately, or the SIP process's lifetime tie to PTService has nothing to hold onto. Someone must also call SIPProcessMgr.onSipCallServiceStarted, or getCurrentSipProcessId stays unset. The tests currently call that method by hand.

I'll start PTService at the top of startSIPService, before the SIPService intent, and add a doc comment explaining why. I'll call SIPProcessMgr.getInstance().onSipCallServiceStarted() right after the stub is stored in onServiceConnected, because that is the first point where the SIP process is known to be up. The class Javadoc needs updating too. In the tests, the manager's singleton has to be reset in setUp. The start test should check that the SIP pid is recorded after the looper idles. The assistant test should expect PTService to be started before SIPService, and the kill test should no longer register the pid by hand.